CompatUtils still refers to outside library types that the rest of the code is moving away from: the Kotlin reflection qualified-name class, a Firebase encoder field-descriptor builder, and Kotlin runtime helpers. The code around it now uses the project's own qualified-name type, so the annotation lookup helpers no longer line up with their callers and containers. CompatUtils should build and work against the project's own types, and its behaviour should stay the same.

Right now `findAnnotation` and `hasAnnotation` take an `FqName`. The serial-descriptor path builds its elements with `FieldDescriptor.Builder` from the Firebase encoders package, then reads `elementNames` from that builder to size the `SerialDescriptorImpl`. Both are out of step. The neighbouring code, for example `ClassProtoContainer.getQualifiedName`, `JavaPackageFragmentProvider` and `KnownNames.EXPECTED`, now works with `QualifiedName`. An encoder field-descriptor builder is the wrong kind of object to pass to `builder.invoke` and to a serial descriptor.

I'll change both helper signatures to take `QualifiedName` so they match what callers pass and what `AnnotationContainer.findAnnotation` probably expects now. I'll use the project's `DescriptorBuilder` where `FieldDescriptor.Builder` is used now. I could leave `FqName` in place and convert at each call site, but that keeps a dependency on reflection internals and adds glue code for nothing.

I'll also drop the imports for `Function1`, `Intrinsics`, `FqName` and `FieldDescriptor`. `Intrinsics.checkNotNullParameter` and `builder.invoke` are still called, so those names have to resolve inside the package. I need to check that the local types exist and have the same methods. I also need to check that `DescriptorBuilder` exposes `elementNames`. Two of the other files use differently named null-check helpers, which is worth checking as well.

Behaviour should not change. `findAnnotation` still returns the first entry whose name matches, or null. `hasAnnotation` still calls the container's own `findAnnotation`, not the static helper. A null name is still rejected by the parameter check. Tests should cover a hit, a miss, and the first of several matches. They should also build a non-class-kind descriptor and check that its element count equals the number of elements the builder added.